Several request helpers in SendRequest have misspelled names: loin, getBitmapCod, sendCod and upUserum. They are hard to find and read, and they invite copy-paste mistakes. Rename them to clear, correctly spelled names, with no change to what the requests send or how callers behave.

In this forgot-password activity, the captcha image is fetched with SendRequest.getBitmapCod. The decoded bitmap travels through a sticky event rather than onResponse. The typed code is then sent with SendRequest.sendCod, and the dialog closes without waiting for the reply. The names look like typos of "code", "login" and "update user number". They are only names; the URLs and parameters behind them are fine. I want a plain rename: login, getBitmapCode, sendCode and updateUserNum. Keeping the old names as deprecated aliases would leave the typos around for no gain, because every caller is inside the project.

So every call site has to move together, or the build breaks. That includes this activity, WXUserRegisterActivity, LoginActivity, ShareChatListAvtivity and PersonalEditActivity. It also includes the test helpers Accounts and Social and ProfileFlowTest, plus comments that name the old methods. A project-wide search for the old names should come back empty afterwards. The existing registration, login and profile-number tests should pass with only their calls renamed, since behaviour is the same.